The text-input channel test, and the code it exercises, refer to the editing classes by short names that say nothing: h_2, j, k_2, l_2. Their fields are just as opaque (state.e, state.f, state.m). A reader can't tell which object holds the input target, which holds the configuration, or which one answers the channel calls without opening each class. We want the text-input, spell-check and input-target types and their fields to have descriptive names. The test should then read as a plain statement of what each channel call leaves behind. The behaviour it checks must not change.

Right now the test builds an l_2 from the decor view and the InputMethodManager and calls it state. It wraps that in a j called plugin and hands the j to a ChannelPort inside a MultiRoleHandler. The assertions then read state.e.tag, state.f.inputType.kind, state.m and state.e.value, and compare against constants on k_2. The spell-check test constructs an h_2 with a word set. None of these names say what the object is. The only way to learn that l_2 is the text-input state holder and j is the method-call handler is to read their bodies.

The fix I'm making is naming only. The test already shows what each piece does. l_2 owns the current input target, the current configuration and the last editing state, so it becomes TextInputPlugin. Its fields e, f and m become inputTarget, configuration and lastEditingState. j receives the channel's method calls and keeps the editable height and transform, so it becomes TextInputMethodHandler. k_2 holds NO_TARGET, VIRTUAL_DISPLAY_PLATFORM_VIEW and PHYSICAL_DISPLAY_PLATFORM_VIEW, so it becomes InputTargetType. h_2 answers SpellCheck.initiateSpellCheck from a dictionary, so it becomes SpellCheckPlugin. The same kind of cleanup is happening for the accessibility bridge and the platform views controller in other files, and the editing classes should match.

One trap is the local variable names. Today plugin refers to the j instance. After the rename the natural name for the state holder is plugin, and the handler becomes methodHandler. So every former state.x must become plugin.x, and every former plugin.height or plugin.transform must become methodHandler.height and methodHandler.transform. If I mix those up, the test either fails to compile or reads a field off the wrong object. I'll go through each assertion carefully rather than by search-and-replace. The ChannelPort must receive the handler, not the state object, exactly as it receives j now.

I considered adding accessor methods instead of exposing renamed fields. The test reads these fields directly today, though, and the point here is readability, not a change in encapsulation. Renaming the fields keeps the shape of the code and keeps the work mechanical and easy to review.

Beyond this test, MultiRoleHandler imports the editing types, so its references need updating in step. The accessibility and platform-view renames elsewhere also touch that class and the other channel tests, and they should land together so everything compiles at once. Anything else in the project that still names h_2, j, k_2, l_2 or the single-letter fields needs a look. Javadoc and log strings that mention the old names should probably follow too.

The test's job stays the same, and it should pin the same facts. setClient stores tag 3 and a TEXT input kind, and a bad input type name yields an error. setEditingState keeps the text "hi". setEditableSizeAndTransform records height 6 and transform[15] of 1, and a short transform array is rejected. setPlatformViewClient with usesVirtualDisplay produces VIRTUAL_DISPLAY_PLATFORM_VIEW, which a following clearClient leaves in place, and without it produces PHYSICAL_DISPLAY_PLATFORM_VIEW. clearClient after that leaves NO_TARGET and a null configuration. Spell check flags "wrld" at 6 to 9 with no suggestions, and it answers "none" when no delegate is present. Every expected value stays as it is. Only the names used to reach them change, which is how I'll know the rename kept the behaviour intact.